When the dashboard response is passed through a Parcel, for example across an activity or fragment boundary or after process recreation, only the five order and delivery-boy lists survive. The store id, the success flag and the message come back empty or false. This breaks screens that check success or show the message afterwards. All of these fields should survive parceling, except the store data, which cannot be parceled.

Right now writeToParcel writes only deliveryboyList and the daily, weekly, yearly and monthly lists, and the Parcel constructor reads those same five back. storeId, success and message exist on the object, but nothing serialises them. So a parcelled-and-restored instance has a null storeId, success set to false and a null message. success and message probably come from BaseModel and storeId probably lives on this class, but I need to confirm that all three are accessible here. storeData stays out because the store type isn't Parcelable. Making it Parcelable would be a larger change, so I'll document the omission in the comment instead.

I'll append the three fields after the existing lists rather than interleave them, so the documented order just grows at the end. I'll write success as an int, 1 or 0, and read it back as equal to 1. writeString handles a null storeId or message, and readString returns null for it. I'll update both order comments. A test should parcel an instance with each field set, then with nulls and success false, unmarshal it and assert that every field round-trips. It should also check that the lists still land in the right fields.